On the load-end query screen, the dispatch number is uppercased before it is sent only when Enter is pressed in the crenel (slot) number field. Pressing Enter in the dispatch number field sends the raw typed text. The field displays uppercase either way, so lowercase entry silently gives a different query depending on which field the user is in. Enter in the dispatch number field should send the same uppercased value.

In `initVariables`, `binding.truckingNo` gets an `AToBigA` transformation method. That only changes how the text is displayed: `getText()` still returns whatever was typed. The existing comment says so, and it says that is why the crenelNo Enter listener calls `EditTextUtils.setTextToUpperCase(truckingNo)` explicitly. The truckingNo key listener reads `binding.truckingNo.getText().toString()` and goes straight to the `length() > 20` check and the query without that call. So a user who types lowercase and presses Enter in the dispatch field sends lowercase, even though the screen showed uppercase. The fix is to apply the same `setTextToUpperCase` call in the truckingNo Enter listener, right after reading the text and before the length check. That mirrors the crenel path and keeps the change local. I could uppercase inside the transformation or use a text watcher instead, but that would also affect the scan paths. The comments say the scan paths send the value as entered, and I'm leaving them alone here. Uppercasing doesn't change length for ordinary ASCII dispatch numbers, so the 20-character check behaves the same. Probably `setTextToUpperCase` tolerates an empty string, since the crenel path already calls it before any emptiness check, but that is worth confirming. Both comments need rewording so they say that both Enter paths uppercase and the scan paths don't. A test should type a lowercase dispatch number, press Enter in each field, and assert that the same uppercased value reaches the query.